The SSO lookup for third-party sign-in is too narrow. It only works when a client id is given, it matches on a column the SSO config table does not use for the client (the table keys clients by app id), and it returns just the plug-in bean. SSO plug-ins also need to know where and as whom they sign in: the address, account, app id and secret, the third-party user, and which user field identifies the platform user. There should also be a way to fetch the enabled SSO entry when no client is specified. When several entries match, the result should be predictable.

Today getThirdSSOAuthConfig returns null as soon as clientId is blank. Otherwise it filters third_sso_auth_config on client_id, on enable = true, and, when they are non-blank, on accountid and ssoplugin. It selects only ssoplugin, takes the first row of an unordered query, and returns an SSOAuthConfig holding just the plug-in name. That has three problems. The client is stored under appid (the sign-in test's fixture writes appid, not client_id). A plug-in gets no connection data, so it cannot reach the third-party system. And a caller with no client in hand gets nothing back.

I am replacing the ssoPlugin parameter with an enable value. Filtering by plug-in name was odd anyway, since the plug-in name is what the lookup exists to find. The method then returns null only when both clientId and enable are blank. The appid filter applies only when a client id is given, and accountid stays optional. The enable filter always applies, with a blank value defaulting to "1", which matches how the fixture stores the flag. I considered a separate method for the "enabled entry" case, but one query with optional filters keeps the lookup in one place.

The query now selects ssoplugin, url, accountid, appid, appsecret, thirduser and userflag, ordered by id, so that "first match" means the lowest id rather than whatever the database returns first. SSOAuthConfig gains the matching fields with getters and setters, and each one is filled from the row. There are some edge cases. With only enable given, any enabled entry can match, so the lowest id wins. Blank columns come through as whatever getString returns, so callers must still handle empty values. Every caller that passed a plug-in name as the third argument needs a look, because that argument now means the enable state. A caller that relied on filtering by plug-in would silently change meaning.

Tests should pin down several things. A row keyed by appid with enable '1' is found by client id and its plug-in is used, which is what the updated MobileSSO fixture exercises. Both arguments blank yields null. A disabled row is skipped. An explicit enable value overrides the default. With two matching rows, the lower id is returned, and all the connection fields are carried through.